The duty screens hold the start and end time offsets (hour and minute) in a pair type, Y2_2, imported from app.coroutines. That type is not part of the standard library, and its name says nothing about what it holds. It ties the duty view model and its date/time update action to a coroutine utilities package for what is only a two-value holder. The offsets should be held in the language's standard pair type. The defaults and the hour/minute values taken from the stored log dates must behave exactly as they do now.

Today DutyViewModel declares startOffsetState and endOffsetState as mutableStateOf(Y2_2(10, 0)). In several branches, DutyDateTimeUpdateAction overwrites them with Y2_2(dateTime.hourOfDay, dateTime.minuteOfHour). The dateTime comes from the selected log's startDate or endDate, converted through the preferences, or from DateTime.now() when either is missing. The only thing Y2_2 is used for here is carrying two ints. Importing app.coroutines into a duty screen for that is an odd dependency, and the name Y2_2 is unclear to anyone reading the code.

My plan is to use Kotlin's Pair directly. It needs no import, and the state types become MutableState<Pair<Int, Int>>. I considered a dedicated hour/minute data class, which would read better at call sites. The code already treats the value positionally, though, so Pair is the smallest change that keeps the shape. A named type could come later if it earns its place. The comment about dropping seconds and milliseconds (14:37:52 becomes 14 and 37) still holds, since I only swap the constructor.

The catch is every reader of these states. Any code that reads startOffsetState or endOffsetState probably accesses the fields or destructures them. If Y2_2 names its fields something other than first and second, or has no componentN functions, those readers break. Pickers or composables that take the offsets probably need their parameter types changed as well. I still need to search the project for usages of both states and for any other Y2_2 references in the duty module. The imports go from both files. The Y2_2 type itself may still be used elsewhere, so I leave it alone.

A test should pin down that a new view model starts both offsets at (10, 0). It should also check that each update branch sets the offset from the stored date's hour and minute with seconds ignored, and that it falls back to the current time when the date is null. Equality on Pair is structural, so these checks are easy to write.